Across the app, view lookups are still wrapped in explicit casts such as `(TextView) inflate.findViewById(...)`. Since `findViewById` is now generic, these casts are redundant. They clutter the code and trigger lint/IDE warnings. Clean them up so view binding reads consistently everywhere, with no change in behaviour.

In AtHomeJobFragment's help-cash share dialog, which is built when `bean.isSelfRed()` is false and `helpDialog` is null, the inflated layout's views are fetched with casts. `closeView` is cast to IconFontTextView. `redMoneyView`, `confirmView` and `shareTitleView` are cast to TextView. With the generic `<T extends View> T findViewById(int)`, the target type of the assignment is inferred, so each cast is pure noise. Removing it leaves the bytecode-level checkcast in place implicitly, and a mismatched layout still fails with a ClassCastException at the same point.

I'm applying the same mechanical edit to the other activities, fragments, view holders and popups that use this pattern, so the codebase is uniform rather than half-migrated. I only drop casts where the result is assigned straight to a typed variable or field. A cast used inline in a call chain would still need to stay or be rewritten, and I should check those case by case. No behaviour changes, so a build plus lint pass, and a quick open of this dialog, are enough to confirm.